The Bible quiz currently works only offline, from local data. The quiz home should also show the server's quiz for this app. Players should be able to browse categories, groups, sub-groups and levels, play a level's questions, search questions, and open a single question. This matters because the offline set is small and fixed, while the server's quiz can grow without an app update.

ApiInterface already holds the form-encoded POST calls for ads and reading plans, each returning a typed Call. The quiz screens need the same kind of access to the server's quiz endpoints. Those endpoints form a chain: categories by app id, groups by catid, sub-groups by groupid, levels by subcatid, questions by subcatid plus level, a search by app id and text, and a single question by quiz_id. I add one method per endpoint in the same style, using @FormUrlEncoded, @POST, and @Field names that match what the server expects.

I could give each endpoint its own response type. Instead I have all of them return Call<quizList>. Its single quizItem holds nullable fields for every level of the chain, so one loader and one list composable can serve every screen, and each screen reads only the fields it needs. The cost is weaker typing, so callers must expect missing fields. They should check that result is "1" and treat a null data as an empty list. The model class, the loader and viewmodel, the new screens, and the Room entities for answers and pinned questions change alongside this. The Room database and its DAO probably need updating too. A test should check that each call posts to its path with exactly its field names, and that a response with a failing result or missing data parses without crashing.